TIME columns fetched through the DRDA path are currently materialized as scaled decimal values sized from the descriptor's length and scale. They should come back as proper time values, so that time getters and string conversion behave like DB2 TIME data.

Today TimeType.createValue builds a ScaledDecimalDataValue from the connection's sqlConnection, using dc.length and dc.scale from the DRDAContext. A TIME column is a character-coded hh.mm.ss layout. Its digits are read by their low nibble, which works for both ASCII and EBCDIC. Treating it as a scaled decimal is the wrong representation, and it leans on descriptor fields that mean nothing for a time value. TimeData already decodes that layout, and it always emits ':' separators in getString. It only needs the connection, so the factory should construct it from sqlConnection and drop the length and scale. The import switches from ScaledDecimalDataValue to TimeData.

DateType has the same flaw: it hands back a ChainedDataValue. It should return DateData, mirroring this factory. The TimeData and DateData internals are also being aligned with the renamed fields and the BaseExceptions signatures. A test should fetch a TIME column and check that getTime, getString such as "13:45:07", and null handling all work. It should also cover the calendar-aware path.